The abstract binding base classes, NewsFragmentBinding among them, can't be inflated by type. Each fragment or activity has to call DataBindingUtil itself with the right layout ID and cast the result. Each base binding should be able to inflate its own layout directly. That keeps call sites short and stops a layout from being paired with the wrong binding.

Today NewsFragmentBinding only holds the breadcrumbs and recycler view passed through its constructor, plus the abstract setViewModel. Nothing on the type says which layout it belongs to. So whoever creates it has to know it is fragment_expandable_categories and go through DataBindingUtil by hand. The sibling bases (home, reset, login, dashboard, news categories, news detail, main) have the same gap. I'm giving each one a static inflate that names its own layout resource. The fragment-style bases take inflater, parent and attachToParent. MainBinding only needs the inflater and passes a null parent.

I use DataBindingUtil.inflate rather than constructing a concrete subclass. That keeps the choice of subclass with the generated binding mapper, probably so that layout variants still resolve correctly, and the generic return type makes the call typecheck without an explicit cast. Each file needs imports for LayoutInflater, DataBindingUtil and the app's R, and all but MainBinding also need ViewGroup. A test should inflate fragment_expandable_categories through the new method and check that the result is a non-null NewsFragmentBinding whose recycler view is set. Existing call sites probably still need a look so they can switch over.